Formula, geolocation and image questions come out with the wrong settings. A question marked as mandatory, or as a tutor question, does not keep those settings once it is created. Separately, the first-line question text of a label with three or more lines still contains the third and later lines, although only the text before the first newline should remain. Both problems show wrong question data to users and need fixing so created questions and extracted text match what was asked for.

The three factory paths for formula, geolocation and image questions all delegate to createFreetextSimple, but they pass the literal false as the fourth argument, right after place, and push tutor and mandatory one slot to the right. Since the code compiles, the parameters in those slots probably all share a boolean type, so the mistake is silent: false lands where tutor belongs, tutor lands where mandatory belongs, and the caller's mandatory value ends up in the trailing flag. The fix is to order the arguments as createFreetextSimple expects: text, block, place, tutor, mandatory, and false last. I still want to look at its signature to confirm the parameter names and that the last one is the flag these variants mean to turn off.

The first-line extraction uses replaceFirst("\n.*", ""). Without DOTALL the dot stops at the next line terminator, so only the second line is cut and anything from the third line on stays in the result, which contradicts the comment saying everything after the first newline goes. Adding the inline (?s) flag lets the match run to the end of the string. I prefer this over splitting on newlines because it keeps the call and the single-line behaviour the same, since with no newline nothing matches.

Tests should create each of the three question kinds with tutor and mandatory set to different values and check that both are stored as given. Another test should feed a three-line label and expect only the first line back. A single-line label should come back whole.